The tests build the same fake iBeacon scan result in three places: the push-path test, the app start-up helper and the Bluepin positioning test. The copies have drifted apart. One builds a 30-byte record with no padding while the others pad to 62 bytes as a real scan does, and each picks its device address differently. A fix to how an advertisement is faked then reaches only some of the tests. Every test should get its iBeacon advertisements from one builder, shaped as a real scan delivers them, so that all tests exercise the SDK with the same input.

Right now the push-path test has its own private `advertisement(major, minor, rssi)`. It writes the flags and Apple's manufacturer header, then the `BEACON` UUID, major, minor and a -59 TX power into a 62-byte buffer, and always uses the device 00:11:22:33:44:55. `AppStart.iBeacon` does the same with `UUID_OF_PROFILE`, but takes its address from both major and minor. `BluepinPositioningTest.advertisement` allocates only 30 bytes. That is exactly the header plus payload with no zero padding, so it is not what a real scan hands over. Three near-identical builders that disagree on padding are the real problem.

I'll keep the positioning test's builder as the only one, since it already takes the UUID as a parameter. I'll pad it to 62 bytes and make it public, because `AppStart` lives in another package. `AppStart.iBeacon` then delegates to it with the profile UUID, and the push-path test calls `AppStart.iBeacon` rather than keeping its own copy. I'm routing the push-path test through `AppStart` rather than straight to the SDK test so the profile UUID is chosen in one place. Its `ScanRecord`, `ByteBuffer` and `UUID` imports become unused and go, and `AppStart` drops the same three.

There are edge cases to check. The push-path test used `BEACON` and will now get `UUID_OF_PROFILE`. I still need to confirm the two are the same UUID, or the job service may ignore the beacon. Device addresses change too. The push-path beacon moves from :55 to an address taken from the minor. `AppStart` callers lose the major from the address, so two beacons that share a minor but differ in major would now share a device, and any test that relies on distinct devices needs a look. The positioning tests now parse a padded record and should still pass. The tests to run are the push-path test, where hearing the lobby beacon should still drive the job to completion, the start-up tests and the positioning tests.